When a user takes a photo from the send-dynamic screen and Android kills the activity in the background while the camera app is open, the captured photo is lost on return. The pending photo path needs to survive activity recreation so the picture still gets attached.

Today SendDynamicActivity launches the camera chooser with REQUEST_CODE_PICK_FROM_CAMERA and keeps the target file path only in the field mRestorePhotoFile. If the system destroys the activity while the camera is in front, the new instance starts with that field empty. The result handler then probably has no file to read, even though the camera wrote the image. The fix is to save mRestorePhotoFile in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this over writing the path to preferences or re-deriving it, because the field is per-activity state and the framework restores the Bundle before the result is delivered. GoddessHomeActivity gets the same treatment. Its key is a literal string there, but here I use a KEY_CAMERA_FILE_PATH constant that still needs checking or defining.

As edge cases, a null path should round-trip as null without harm, and onRestoreInstanceState only runs with a non-null Bundle. A test should use "don't keep activities", take a photo, and confirm the image is still attached after returning.